The checkout view model factory is handed a session-timeout default where VoucherStatusRepository expects its voucher converter. Voucher status therefore lacks a working converter. It should receive a real core.ResourceProvider built over the app's context, so that voucher status conversion works.

Right now AppComponent builds CheckoutViewModelFactory with sessionDefault taken from SessionDefaults.defaultTimeout, a ComponentProvider. That argument position is the one VoucherStatusRepository reads for its voucher converter, which is a core.ResourceProvider. So the slot is filled with an unrelated default instead of an object of the right kind. I will replace it with a d_2 lambda that builds a new core.ResourceProvider from contextProvider.get(), cast to android.content.Context. I am not adding a scoped binding, so each get() returns a fresh instance. That seems acceptable for a light wrapper around the context, but I should confirm the repository does not depend on getting the same instance each time.

The variable name sessionDefault is now misleading. I will keep it for a minimal edit and add a comment on what it supplies. The cast assumes contextProvider yields a Context, which still needs a look. A test should resolve the checkout view model and check that the voucher converter is a core.ResourceProvider backed by the app context.